Request codes for activity results are bare integers scattered across screens. For example, 1030 is used to launch the advert detail and is also checked in the favourites, watchdog results and adverts list handlers. A typo or a clash between two codes would quietly break result handling. Every sender and receiver should refer to one shared, named definition of each code.

Right now the advert detail launcher in AdvertDetailActivity passes the literal 1030 to startActivityForResult on both paths, through the activity and through the fragment. FavouriteAdvertActivity, WatchdogListResultActivity and AdvertsFragment compare against that same literal in onActivityResult. They also use 1031, 1026, 1005 and 1004 for the watchdog-from-filter, sort, search filter and place picker flows. Nothing ties a sender to its receivers, so changing one side or reusing a number elsewhere would break things without any error. I'll put named constants in the cz.taldeto.model package as top-level values and import them where they are used. I'd rather do that than keep a per-class companion object, because the codes cross class boundaries.

The values have to stay exactly as they are: RC_ADVERT_DETAIL is 1030, RC_CREATE_WD_FROM_FILTER is 1031, and so on. Other places that still use literals probably need to switch as well. The remaining uses across the project still need a look. A test should check that the advert detail launcher and every handler use the same code, and that all the constants are distinct.